The cancel, pause and resume buttons in the download progress dialog do not talk to the download manager through any supported path. The screen-side handler edits the manager's download list and paused set by itself, under names that no longer match what the manager exposes. These buttons should work on the right downloads again, and the manager should be the one place that decides how these changes happen.

Right now the screen's DownloadActionLambda does the state work inline in applyDownloadChange. Mode 0 filters downloadsState, dropping every entry with the video key whatever its status. Mode 1 adds the key to pausedUrls, then turns only DOWNLOADING entries for that key into PAUSED. The else branch, which only mode 2 reaches, removes the key from pausedUrls and turns only PAUSED entries back to DOWNLOADING. But DownloadManager keeps its paused keys in a private pausedTasks set and its list in _downloads, and the screen now collects DownloadManager.downloads. So this code reaches into state it should not own. I could widen the manager's fields to keep the lambda compiling, but that spreads the rules across files. Instead I move the three operations into DownloadManager as removeTask, pauseTask and resumeTask. The lambda then just routes each mode to one of them, and its DownloadStatus import goes away.

The semantics have to carry over exactly. Remove ignores status. Pause records the key before mapping and leaves non-DOWNLOADING entries alone. Resume drops the key and only touches PAUSED entries. The paused set changes even when no entry matches. The dialog must also pass download.videoKey rather than id to onCancel, onPause and onResume. Tests should cover several entries that share a key, untouched entries with other keys, pausing a COMPLETED entry and resuming a DOWNLOADING one (neither changes), and whether the key is in the paused set afterward.